The notch helper crashes with a NullPointerException when it is called before the game's activity exists, or after it is gone. Asking whether the notch setting is on, whether the screen currently counts as notched, or how big the notch is should never crash the app. Without an activity these calls should answer "no notch" and size 0, matching what hasNotchInScreen already reports. The one exception is brands whose size is a fixed number, such as Oppo's 80, which should still be reported.

NotchUtil gets its Context from GetUnityActivity() and uses it without checking. hasNotchInScreen_CurrentState reads a Huawei/Honor setting through it. IsNotchSwitchOpen reads settings for Huawei/Honor and Mi. The height method calls dp2px(context, 27) for Vivo and context.getResources() for Mi, and the width method calls context.getResources() for Mi. When no Unity activity is current, each of these paths dereferences null. hasNotchInScreen already treats that case as "no notch", so the other methods should give the same answer.

In hasNotchInScreen_CurrentState and IsNotchSwitchOpen every useful branch needs the context, so an early return false right after fetching it is the simplest fix. The size methods are different. Oppo's branch returns a constant 80 and never touches the context, so an early return of 0 would throw away a correct answer. I will instead add a context != null condition to the Vivo and Mi branches only. When that condition fails, those brands fall through the else-if chain, and ret probably keeps its starting value of 0. I still need to confirm that no later branch in the chain matches them. The Huawei branch of the height method fills its value from a size array. I need to check that this array is obtained without the context before I rely on it returning 0 here.

A test should set UnityPlayer.currentActivity to null and collect every answer for each brand. Huawei, Xiaomi and Vivo should give false for all three checks and 0 for both sizes. Oppo should give the same three false checks but a height of 80 and a width of 0. That last case confirms the guard is per branch rather than a blanket return.